The list adapters carry misleading names left over from copied code. In CollabAdapter, the constructor and notifyDataSetChange take a parameter called lstProject, though they receive performances. The view holder field for the row's type label is named txtSinger, even though it shows "Type: …" and binds to the txtType view. PerformaceListAdapter has the same problem, and the other adapters also take lstProject for lists of songs, playlists and so on. I want the names to say what the values actually are, so readers stop being misled. Behaviour must not change.

CollabAdapter stores the list given to its constructor in mLstPerformance, but the parameter is called lstProject. notifyDataSetChange also takes lstProject and stores a new ArrayList copy of it. The view holder keeps the row's type label in a public field named txtSinger. That field is looked up from R.id.txtType, and onBindViewHolder sets it to "Type: " plus getType(). A comment explains the mismatch by saying the singer field is bound to the txtType view of the shared row layout. The names come from a different kind of adapter and no longer match what the code does.

The fix is a pure rename. The constructor and notifyDataSetChange parameters become lstPerformance. The holder field becomes txtType, matching its view id and its content. Once the name agrees with the id, the explanatory comment has nothing left to explain, so it goes. I am choosing a rename over keeping txtSinger and documenting it, because the comment only papers over a name that points readers the wrong way.

The same cleanup applies to the sibling adapters, and I'll keep it consistent across them. PerformaceListAdapter gets the identical parameter and holder-field renames. In PlayListDetailAdapter, the private list field mLstSing becomes mLstPlayListDetail, because it holds PlayListDetail items, not songs. Its holder.txtSinger stays, since there it really does show getSinger(). The parameters of SingListAdapter, PlayListAdapter and UserSingListAdapter become lstSing, lstPlaylist and lstUserSing. UserSingListAdapter's field stays mLstSing for now.

Edge cases stay exactly as they are. CollabAdapter's constructor keeps the caller's list by reference. Its notifyDataSetChange still copies and still throws on null, and binding still reads the same getters. The txtType holder field is public, so I still need to check that nothing outside the class references holder.txtSinger on these two adapters. The change is behaviour-neutral, so the build compiling is the main check. If there are binding tests, they should confirm that the txtType view still shows "Type: " followed by the performance's type.